The community category fragment keeps its activity callback in a field named interaction2, and the topics list fragment names its adapter field topicsAdapter2. The trailing "2" suggests a second instance that does not exist, which misleads readers. Each field should carry a plain name that says what it is, with no change in behaviour.

In DeskCommunityArchCategoryFragment, onCreate stores the activity in interaction2 only when getActivity() is a DeskFragmentInteraction. The click listener later reads the view's tags and calls interaction2.onTicketSelected. No first "interaction" field sits beside it, so the suffix means nothing. The topics list fragment has the same problem with topicsAdapter2. I am renaming the fields to interaction and topicsAdapter rather than adding a second field or wrapping them, because a rename is the smallest change that removes the confusion. I am also updating the comment above the onTicketSelected call so it names the new field. The null case stays as it is: the field is still set only when the activity implements the interface.

Every use has to move with the rename. In the category fragment those uses are the assignment in onCreate and the call in the listener. In the topics list fragment they are the clear/reset, load-more, setLocked, setTopics and setup calls. loadMoreListener2 carries the same kind of suffix, but it is outside this change. Other files probably need the same cleanup. If the code compiles and the existing behaviour tests pass, that is enough, since no logic changes.